The recommended-concepts list in the concept selection sheet fails to fit the reworked concept card. The card now takes display data: picture, name, description and a tag line. Each recommended concept must still render with its avatar and name, highlight when selected, and report picks as before.

In the recommendation branch of SwitchingFunction, each entry of uiState.recommendItems goes straight into ConceptSelectionSheetKt.ConceptCard as the concept object. The card now expects ConceptFormData, which carries an image URL, a name, a description and an extra tag line. So the call has to build that form data from the item instead of passing the item itself. The items are ConceptSimple, which has an avatar and a possibly null name but no description or tag line. I map avatar to imageUrl, turn a null name into an empty string with orEmpty, and pass empty strings for the other two fields. A short comment will say why they are blank.

The selection check still compares conceptId against uiState.selectedConcept. Both click callbacks still send ConceptPicked with the original ConceptSimple and the false or true flag, so the handlers keep their full object. The key lambda also stays on conceptId. A test should check that a concept with a null name shows an empty name and no description, and that the selected card is still highlighted.